The privacy notice screen can show its connection-error alert more than once, or after the screen is gone. Every page load starts its own timeout check. Checks from earlier loads still fire, and they keep firing after the activity is destroyed. A load error that arrives after a timeout has already been reported also shows a second alert. The screen should show at most one alert per load, and none once it is closed.

Today, every `onPageStarted` creates a fresh main-looper `Handler` and posts a delayed runnable. When the runnable runs, it checks `!isSuccess && !isPageError`, and from there it probably marks the load as timed out and alerts. Nothing keeps a reference to that handler, so I cannot cancel it. A redirect or reload leaves the older checks pending, and they fire against the flags of the new load. They also fire after the user leaves the activity, which can mean showing a dialog on a dead window. Separately, the error callback sets `isPageError` and always calls `showAlertOfPrivacyNotice()`. If the timeout already fired and alerted, the user gets a second dialog.

I'll keep a single handler as a field. On each page start it drops whatever is pending before it posts the new check. `onDestroy` clears it too. Calling `removeCallbacksAndMessages(null)` is fine because this handler carries nothing but this check. I'll guard the error alert with `!isTimeout` so that only one alert per load appears. The other WebView screens (agreement, terms, privacy, share, menu privacy) have the same pattern and need the same treatment. Tests should pin down three cases: two quick page starts give one check, destroying the screen before the delay gives no alert, and an error after a timeout gives no second dialog.